The generated data binding classes call single-letter methods such as E(root), D(), u() and m(). Their javadoc and comments refer to those letters too. This makes the binding lifecycle hard to follow or check against the data binding library's documented API. The method calls, overrides and comments across all the binding implementations should use the library's real names.

In this binding class, the constructor calls E(root) and then invalidateAll(). invalidateAll sets bit 0 in mDirtyFlags and calls D(). The class overrides u() to report whether any flag is set, and overrides m(), which for AdItemBindingImpl only clears the flags because nothing is bound. These match the base ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. Other classes also use e(n) for notifyPropertyChanged and G(0, model) for updateRegistration. TitleCard, AboutUs, ChatItem and Home call the invalidate method markDirty where the others call it invalidateAll, so I rename that as well for consistency.

I rename the calls and overrides directly rather than add wrapper methods. That keeps each override lined up with the base class signature. The class javadoc and the inline comment in executeBindings need the same update, or they will refer to methods that no longer exist. The flag values and locking stay as they are. A test should check that invalidateAll makes hasPendingBindings() true and that executeBindings() then makes it false.